The status handler in ApplicationStatusModule writes a bare literal 200 into the reply's "status" metadata in two places. That number carries no meaning on its own. Readers should be able to see at a glance that it is the HTTP OK code, and the reply must keep the same status value.

In ApplicationStatusModule, status(Message) builds a reply either with or without the "stats" payload, depending on verbose(msg). In both branches it copies the incoming metadata through Maps.put and sets "status" to the integer literal 200. The value is correct, but the repeated literal is a magic number. It is the HTTP success code, and nothing in the code says so.

I will use the JDK's HttpURLConnection.HTTP_OK through a static import. I prefer that to a private constant in this class, because it is a standard int already equal to 200. Boxing into the metadata map stays the same, so consumers still read an Integer 200. The separator constant used by Maps.flatten is a similar cleanup elsewhere in the project. A test should call status on a verbose message and on a non-verbose one. In both cases it should check that "status" equals 200 and that the original metadata entries are kept.